The change-profile-background screen no longer fits the shared profile-screen base it extends. The base now expects each screen to name its own layout, set up the embedded profile view from the user's roles and decor state, react to gifts being toggled, and render a loaded profile. This screen supplies none of that, so it breaks. It should once again show a live, non-private preview of the user's profile while they pick a background colour, including decor. It should offer no gift actions, since the screen is only a preview.

Today the fragment overrides a `showAsPrivate` flag from `BaseProfileFragment`, set to false. It relies on the base for everything else about the embedded profile view. It also toggles its `HueSeekbarBackgroundDrawable` through an `isEnabled` property: the drawable starts disabled and is enabled in `onStartTrackingTouch`, and nothing disables it again. The base class and the drawable have probably both moved on. The base now seems to want subclasses to provide `layoutResId` and to implement `init(roles, isGiftsEnabled, isDecor)`, `setGiftsEnabled` and `setProfile`. The drawable seems to want `setEnabled(...)` calls rather than property assignment. I'll check both against their current sources.

My plan is to fill those hooks in locally and not push preview-specific behaviour back into the base. The screen reuses `R.layout.fragment_user_profile`. `showAsPrivate` becomes a private constant of this fragment rather than an override. `init` ignores the roles and the gifts flag. It calls `profileView.initializeProfile(false, false, showAsPrivate, false, isDecor)`, so only the decor state reaches the preview. I still need to confirm which parameters those false flags map to. `setGiftsEnabled` stays empty, with a comment saying the preview has no gift actions. `setProfile` passes the profile to `profileView.setUserProfile(profile, true)`. I also bind `colorSeekBar` from `R.id.color_seekbar` so the colour track can be reached from this class.

There are some edge cases. If gifts are toggled after `init`, the screen must not change, and the empty body guarantees that. If `init` runs more than once, `initializeProfile` is simply called again with the same fixed flags. Hard-coding false for the privacy flag means a private user still sees the public form of their own profile here, which suits a background preview. The hue drawable keeps its one-way enable-on-first-touch behaviour; only the call form changes.

A test should check several things: the fragment inflates `fragment_user_profile`, and `init` forwards `isDecor` while passing false for the privacy flag whatever roles are given. It should also check that calling `init` with gifts enabled, or calling `setGiftsEnabled(true)`, exposes no gift actions, and that `setProfile` renders the given profile. Finally, it should check that the hue drawable is disabled until the first touch on the seek bar and enabled after it.